The order list screen (the extended "all orders" list with date filtering, pull-to-refresh and load-more) no longer builds. It still calls helpers by names the shared code does not provide any more: the throttled item-click base class, the refresh callback type, the date dialog's callback setter, the view model's order-list stream and load call, and the base activity's loading accessor. It needs to build and behave as before against the current APIs. That includes sending the selected date range in the form the order-list request now expects, so the screen is usable and testable again.

Today the activity is written against APIs that have since been renamed. It extends a throttled item-child-click listener from a `click` package and overrides `onThrottledItemChildClick`. Its `onRefresh` takes a `RefreshHandle`. It registers the date dialog through `setOnDateSelected`, observes `viewModel.orderListLiveData()`, and shows and hides the spinner through `getBaseLoading()`. It also calls `viewModel.getOrderList(type, next, time)` with one combined time string. Nothing in the screen's logic is wrong. The references are simply stale, the same kind of drift that other activities are being brought back in line with, such as `getLoading()?.dismissLoading()` and the `CommonUtils` imports in the outer-code screen.

I'll do a straight rename onto what the project uses now. That means `DebounceItemClickListener` with `onDebouncedItemChildClick`, the SmartRefresh `RefreshLayout` as the refresh parameter (the screen already uses `SmartRefreshLayout`), `setRangeCallback` on `SelectDataDialog`, `getOrderListEvent()` for the stream and `getLoading()` for the indicator. I won't add adapters or shims that restore the old names. The rest of the code is moving to the new names, and keeping both would leave two ways to do the same thing. The `when (view.id)` branches inside the click handler, the empty view, the load-more toggling and the `autoRefresh()` fallback to showing the loading indicator all keep their current behaviour.

The only part that isn't a pure rename is the load call. `loadOrderList` takes separate `startTime` and `endTime` values, while the screen holds one `time` string, probably shaped like "start~end" from the date dialog. I'll split it in place. The start is `substringBefore("~")` and the end is `substringAfter("~", "")`, and each becomes null when empty. That split has edge cases. An empty `time`, after the range is cleared, gives two nulls, which should mean no filter. A string without a "~" gives the whole string as the start and a null end. That is probably acceptable, but the dialog's output format still needs a check to confirm it always includes the separator. I'm doing the split here rather than inside the view model because the view model's signature is already fixed. The split sits next to the code that clears `dateRange`, so it only affects this screen.

Other things still need a look: the observer's null-result path still has to call `hideLoading()`, and the paging cursor in `nextPage` still has to pass through unchanged. I also want to confirm that the `DateRangeCallback` type matches what `setRangeCallback` expects, and that `getOrderListEvent()` emits the same bean with a `list` field the observer checks.

A Robolectric test should open the screen signed in and pin down a few things. It should check that the first load sends no start or end time, and that picking a range sends both halves separately. It should check that a null or list-less result still hides the loading indicator and leaves load-more re-enabled. Finally, it should check that tapping an order row's `order_clLayout` goes through the debounced listener and opens the order page.